The counter on MainActivity that starts at 126 and drops by two for every matched pair is called `tries`, but it actually counts the tiles still on the board. A few other fields have misleading names too. Readers and test authors misread what the win and hint-search thresholds mean. The field names should say what they hold.

Right now `tries` is set to 126, which is 14 * 9, a full board. Each match subtracts 2 from it. RemoveAnimationTask and ShowPauseMenuTask check `tries <= 0` to end the level, and PostBoardTask runs ensureMovePossible only when `tries > 2`. Nothing about it counts attempts; it is the number of tiles remaining, so I'm renaming it `tilesLeft`. While I'm here, `hintCooldown` (value 30, used as the multiplier in the per-pair score) becomes `maxPairScore`, `delayTimer` (the repeating one-second game timer) becomes `gameTimer`, and `spareFloat` becomes `timeBarWidth`. That last name is my best guess; I still need to check how the field is used.

This is a rename only. No values, comparisons or arithmetic change, including the multiply-before-divide order in the score formula. Every reference has to move together: the tasks, the comments that mention the old names, and the tests. In DialogTest, clearBoard sets the counter to 2 before the final match, and the reset assertions expect 126. GameTest expects 126 after a blocked tap and 124 after one match. Those tests should keep passing unchanged except for the field name.